Job 3 covers a WeChat login of an account that has no mobile bound yet, and today its check sits in WeChatTest. That test builds WXEntryActivity on its own and only looks at the intent for the binding-mobile screen and its extras. The flow never starts from the launcher, so nobody sees whether the real sequence reaches binding. WeChatTest should cover job 35 only, which is binding and unbinding WeChat from my info. The unbound-WeChat path should be exercised end to end, next to the other login-screen journeys in LoginScreensTest, and WeChatTest's description should say where each job is now covered.

WeChatTest has a job3 test that builds WXEntryActivity with weChatAnswer("login", "wx_new"). It waits for the activity to finish, then reads the next started activity through Robolectric's shadowOf. The test asserts that this is BindingMobileActivity, that the openid and unionid extras are "o_wx_new" and "u_wx_new", and that loggedInUser() is 0. That checks one hop in isolation. Nothing proves the user got there from the login screen, and nothing follows binding through to a logged-in user. The class also mixes two jobs, and its header comment already points elsewhere for the bound case (LoginActivityTest).

LoginScreensTest is being reworked to drive each journey from the launcher using launch, click, next and closeAll, with an @After tearDown. Job 4 there is binding a mobile after an unbound WeChat login, so that is the natural place for the unbound-WeChat path. I'll delete the job3 test from WeChatTest rather than rewrite it in place, because keeping a second, weaker copy would test the same path twice. With it gone, the imports of loggedInUser, shadowOf, Intent and BindingMobileActivity become unused and go too. click, confirm, session, waitFor and weChatAnswer stay, since the job 35 tests still use them; I'll double-check each before trimming. setUp keeps initialising server and app. The header comment should now say Job 35 only and point readers to LoginActivityTest for WeChat login and to LoginScreensTest for the unbound case going on to bind a mobile.

The test that replaces it in LoginScreensTest should still pin down what the removed test asserted. It should check that an unbound WeChat answer opens the binding screen carrying the openid and unionid, and that no user is logged in at that point. It should then carry on through binding to the screen the identity opens. Before I call the coverage moved, I still need to check that LoginScreensTest's job 4 really covers those extras and the not-logged-in state.